In the phone test class, three places open the "add store" screen with the same three steps: open the stores list, tap its add button, and wait for the add-store fragment. This is copied into the addStore helper and into two tests. It should live in one place, so that a change to how the screen is reached only needs one edit. Test behaviour should stay the same.

Right now addStore calls openStores, clicks stores.binding.add and awaits AddStoreFragment. Then it fills in the code and handles the optional password. The tests aStoreWithAPasswordAsksForItAndAnEmptyCodeIsRefused and anUnavailableStoreLeavesItsMessage repeat those first three steps inline. They cannot call addStore, because each one needs the fragment before anything is submitted. One clicks create with an empty code and checks the status text against R.string.iu. The other enters "gone" and waits for the failed observable. So the shared part is only the navigation, and I pull that out as a small private helper that returns the awaited AddStoreFragment. It sits next to openStores and follows the same pattern.

addStore then begins by calling the new helper and keeps everything after that as it is. The two tests call the helper and go on as before. The order of clicks and awaits does not change, and it still throws InterruptedException the same way, so nothing about timing or assertions should move. No production code is touched. There is also no new behaviour to test. The existing tests are the check, and they should pass exactly as they do now.